The Gmail setup click listener keeps the CreateAccount screen it works for in a field named `account`. That reads as account data, not as the screen it starts and finishes, which confuses readers. The field should be named for what it is, with no change in behaviour.

The constructor already takes a parameter called `activity` and stores it in a private field called `account`. So `onClick` reads as if an account had an intent, a context and a `noAccountsExist` flag, and as if an account could be started and finished. The object is the CreateAccount activity, so I rename the field to `activity`. I could instead rename the constructor parameter to match the field, but that would spread the misleading name further. Because the parameter and the field now share a name, the constructor has to assign with `this.activity = activity`, or the field would stay null.

The field is private, so no other file should need to change. Every use inside `onClick` switches to the new name and nothing else moves. The intent is still copied from the activity's intent and pointed at LoginActivity. The "Domain" and "EmailSettings" extras are still set. "Initialize" is still 0 only when `noAccountsExist` is true. Then clear-top, start and finish run as before. A test would only need to confirm that a click still produces that same intent and finishes the activity.